Opening a user's profile from a user id needs to go to the user's own profile page when the id is theirs and to the other-user page otherwise. Ad banners should show only when the app's admin settings allow ads. Both behaviours should work the same on every screen, including upcoming QR-code sharing.

AppUtils already holds shared state and small helpers, so I'm putting both rules there as static methods. The profile helper compares the id with GetSet.getUserId(). It starts MyProfileActivity for the signed-in user, and OthersProfileActivity with a "user_id" extra for anyone else. The upcoming QR dialog encodes the signed-in user's id, so whatever reads that code can probably open the profile through this same helper. Screens that pick the activity by hand still need a look, so they can switch over. Calling userId.equals means a null id would crash, so callers must pass a real id. The helper adds no new-task flag, so it expects an Activity context.

For ads, I compare with "true".equals(AdminData.showAds) so a missing value hides the banner instead of throwing. The helper only sets visibility to VISIBLE or GONE. Tests should check three things: an own id opens MyProfileActivity, another id opens OthersProfileActivity with the correct extra, and the banner shows only for "true".